In the H5 tab 发现, when the web page asks for a video cover or a batch album import, nothing useful comes back to the page. The tab should handle these the same way the in-app browser does. For a cover, the page should get the uploaded cover's address. For albums, it should get a single reply that lists each chosen album's title with its uploaded files. The cover or albums chosen on that screen also must not linger afterwards and be picked up by some other page opened later.

The tab's BrowserResultObserver already reads the picker's result. For "cover" it decodes the JPEG bytes and calls submitBitmap. For albums it stores the map in owner.albums and calls submitList once per album. So one import fires several uploads, and each resulting FileUploadState becomes a generic tempFiles reply. The page never receives the batchImportAlbum shape, with title and list per album and a success complete. A cover also comes back as a plain file list instead of the single cover result. I want the tab to match the browser, so I upload all albums as one flattened list. In the FileUploadState branch I then check mainViewModel.type. For "videoCover" with a non-empty result, I answer with tempFilePath, sourcePath and size 0 through ToastUtils.buildSuccessResult. For "batchImportAlbum", I group t.data by albumName against the keys of owner.albums. Anything else keeps the existing tempFiles path.

The tab only gets a result if the pages are launched for one, so CaltaTor has to use onActivityResult.launch instead of startActivity. The cover and album pages also have to setResult with the bytes this observer expects. Those pages still post their CommonEvent ("cover", "导入相册") with the payload. That event probably stays pending until someone takes it, so a page opened later could act on it a second time. Once the tab has consumed the result, I post the same event with null to settle it.

Edge cases: an empty upload result for a cover falls through to the generic reply. An album whose files fail to upload should still appear, with an empty list. owner.albums may be null, so I use orEmpty(). A test should drive the tab. It checks two albums, imports them, and asserts a single batchImportAlbum reply grouped by title with a success complete. A cover case through the tab is worth adding too.